The three thumbnail handlers in MyVideoActivity keep each slot's video URI in locals named uri, uri2 and uri3. The names say nothing about which recording they hold, so a reader has to check the UserPrefs getter on each line to know which is sayHi, reject or invite. Rename them so each slot's purpose is plain at the point of use. Behaviour must stay exactly as it is.

In onClick, each of the three img_content cases reads a URI from UserPrefs, logs it, and opens "/app/video" with mine=true and that URI as videoUri. Slot 1 reads getSayHi, slot 2 getReject and slot 3 getInvite. The locals are uri, uri2 and uri3, and only the comment inside the first case and the getter on each line tie number to meaning. I'm naming them sayHiUri, rejectUri and inviteUri. That matches the UserPrefs getters and the naming I'm bringing to RecordVideoActivity, where callVideoUrl and replyVideoUrl become sayHiVideoUrl and rejectVideoUrl. One naming scheme then follows the same recording from capture to playback.

This is a pure rename. Each name is distinct, so there is no clash across the cases of the switch, which share one scope. The route, extras, logging and break structure stay as they are. The same cleanup also touches HomeFragment's pageSize and loadMore flag, DynamicFragment's e, and ApiService's getUserLIST, and any callers of those still need a look. There is no behaviour to test here. Compiling is the main check. A quick manual tap on each thumbnail should still play the matching stored video.